The screen for adding and editing chat contacts builds its name-entry dialogs and contact colour pickers with builder calls named only by single letters, such as a, b, c, e and h. It is unclear what these calls set, and they probably do not line up with the public API of the Material Dialogs and Spectrum libraries the project builds against. The dialogs should keep the same title, save button, colours, custom input view, preselected colour and outline. The code should use the libraries' real, readable API so it builds and can be maintained, matching the other screens that are being cleaned up the same way.

The add-contact screen has two name dialogs, showEditNameDialog and showNewNameDialog, and two colour pickers, pickColorForContact and pickColorAndAddContact. Each name dialog creates a MaterialDialog.Builder and calls a with the pick-user-name string. It sets the custom_dialog_view layout, then calls c with the save_big string, e with #005048, b with #006257, and finally a no-argument c. The result feeds h(), whose findViewById(R.id.ed_whasfake) gives the EditText that gets pre-filled. The colour pickers chain b(R.array.colori_gruppi_utenti), c(some parsed colour), a(false), a(2), the listener, then a(), and call show on the fragment manager.

The trouble is that these names say nothing, and they probably do not exist on the builders of the library versions we compile against. The same letter means different things depending on its argument. c with a String is one setter, and c with no argument is what returns the live dialog. On the Spectrum builder, a(false), a(2) and a() are three different calls. So the code is hard to read and probably does not compile against the published API. I also can't check it against the documentation without guessing.

To map each call to a real method, I use the call sites being converted in the editing screen, MainActivity, MesajYazActivity and ChatAdapter. Most of them use the same shape and the same colours. The title string becomes title. The save string becomes positiveText. The #005048 colour call becomes positiveColor, and #006257 becomes titleColor. The closing no-argument call becomes show, because it gives back the MaterialDialog on which getActionButton and the custom view are used. The view accessor h becomes getCustomView. For Spectrum, the calls become setColors for the array, setSelectedColor for the preselected colour, setDismissOnColorSelected(false), setOutlineWidth(2) and build. ChatAdapter is a good warning. There e with a String is negativeText, but e with an int is positiveColor, so I match each call by its argument type and not only by its letter.

I could hide the repeated dialog setup behind a shared helper, since four screens build the same dialog. That would be a second change mixed into a naming fix, though. Calling the library methods directly, in the same order, keeps the behaviour plain to compare and matches how the other files are being converted. The listeners, string resources, colours, the "dialog_demo_2" tag, and the use of getApplicationContext() for the Spectrum builder all stay as they are.

There are some edge cases to keep. The dialog must still be shown before getCustomView is called, or the lookup of ed_whasfake could fail. customView keeps its false second argument here, while MainActivity and MesajYazActivity pass true, and I leave both as they are. pickColorForContact still parses "#" plus chat.getColor(), so a bad stored colour would throw just as it does now. pickColorAndAddContact keeps #ffe51c23 as its default. The other screens, and probably any others using these builders, need the same conversion or the build stays broken.

A test, or a manual check if instrumentation is not set up, should open both name dialogs and confirm several things. The title reads the pick-user-name string in #006257. The positive button reads save_big in #005048. The EditText is found and filled with the contact's name or the initial name. Saving still runs the existing handler. For the pickers, the preselected colour should match the contact's colour or the default. Picking a colour should not close the dialog on its own, the outline width should be 2, and the listener should still get the chosen colour.